In the payment list, every time a saved-card row is bound or rebound (for example on scroll or when the data refreshes), another text listener gets attached to its card number field. Once a row has been recycled, typing in that field runs the handling several times. Each bind should leave exactly one active listener on the field.

Right now, `onBindViewHolder` in `NewPaymentAdapter` calls `addTextChangedListener` on `binding.etCreditDebitCard` with a fresh anonymous `TextWatcher` whenever the holder is a `CarViewHolder`. Nothing ever removes a listener, and RecyclerView reuses holders. So a holder that has been bound N times carries N watchers, and each one fires on every edit. The `afterTextChanged` body only reads the string and its length today. Even so, duplicates pile up and will misbehave as soon as real logic goes in there. Any of the old watchers may also capture a stale position.

I keep a reference to the current watcher on `CarViewHolder` itself. On each bind I remove the previous watcher if there is one, create the new watcher, and register it. Since `EditText` offers no way to clear all listeners, a per-holder field is the simplest correct option. Attaching once in the holder constructor would also work, but then the watcher could not close over per-bind state. The null check covers the first bind. A test should bind the same holder several times, type into the field, and check that `afterTextChanged` runs once per edit.